Several test classes each carry their own hand-written HTTP helper for calling the backend replacement directly. These helpers differ in small ways: some send a JSON content type and some don't, and they return the body and the session cookie in different orders or shapes. I want every test to reach the backend the same way through one shared helper, so that a fix or change is made in one place and the tests stop drifting apart.

Today StartUpTest's private `call(method, path, body, cookie)` opens an HttpURLConnection to `TestApplication.backend().endpoint() + path`. It sets the Cookie header when one is given and writes the body as UTF-8 without a Content-Type. It then reads either the input or the error stream, depending on whether the response code is below 400, and returns the body. Other tests have near-copies. CheckoutRobot returns {body, cookie} and adds a JSON content type. MenuTest returns {Set-Cookie, body}, the reverse order. AccountAccessTest reads with a Scanner. GiftCardMobilePayTest sometimes returns the cookie instead of the body. That mix makes it easy to pick the wrong array index.

I'll route all of them through AppRobot. `AppRobot.call(endpoint, method, path, json, cookie)` returns {body, cookie-name=value}, and `AppRobot.backend(method, path, json, cookie)` returns just the body. StartUpTest's `call` keeps its signature for its callers but drops `throws Exception` and simply delegates, and the now-unused java.io/java.net imports go. StartUpTest's requests will probably now go out with a JSON content type where they didn't before. I should check that the backend accepts that. I should also check that AppRobot handles a null error stream, which the old StartUpTest loop did not. A small test should pin that AppRobot returns the body on error codes and that the cookie comes back stripped of attributes.